The casino lobby category adapter no longer builds. Several shared pieces it relies on have been reorganized elsewhere in the project: the padding helper it calls now lives somewhere else, the tracking call it uses has a new name, the generated binding for the default category cell has been renamed, and the dp conversion now needs the target numeric type stated. The adapter needs to compile again against these new APIs. The lobby's category cells should look and behave exactly as before, with the same paddings, font weights, text sizes, auto-sizing and click tracking.

Right now the adapter imports setPadding directly from the fx package, imports track from app.common, and inflates ItemCategoryBinding for the default (else) branch of onCreateViewHolder. CategoryViewHolder holds that binding as well. In the holders' setup, the title and count TextViews get padding through setPadding(this, ...), a font weight through setFontWeight, and a pixel text size through setTextSize(TypedValue.COMPLEX_UNIT_PX, 12.dp) or 10.dp. The title also gets uniform auto-sizing from 12.dp down to 1 px.

All of these references break because of changes made around this file. The padding helper seems to have moved into a ViewUtils holder inside fx. The tracking function is now called trackClick. The layout behind the plain category cell seems to have been renamed, so its generated binding is now ItemLobbyCategoryBinding. The dp helper in or apparently now takes a type argument, and setTextSize with a unit needs a Float. So the text-size calls have to ask for 12.dp<Float>() and 10.dp<Float>() explicitly.

For each of these I am going for the smallest edit that keeps the call sites as they are. I import fx.ViewUtils.setPadding under the same short name, so the setPadding(this, left = 47.dp, top = 2.dp) style calls stay as written. A new fx file adds a View.applyPadding extension that does similar work. I could switch the calls over to it, but that would rewrite every padding call in this adapter and mix a style change into what is only a compile fix. I leave that for a separate cleanup. In the same way I import trackClick as track, so the existing track calls keep working with no edits. The binding rename is a plain type swap, in both onCreateViewHolder and CategoryViewHolder.

Not every dp use needs the Float form. The padding arguments, and the 12.dp passed to setAutoSizeTextTypeUniformWithConfiguration, are Int parameters. They should still resolve with the plain form, but I have to confirm that the new dp still infers Int there. If it does not, those calls need an explicit Int request too. I also need to make sure the Float and Int forms give the same pixel values, so that the auto-size ceiling of 12.dp still matches the starting text size. Otherwise the title could start larger than the auto-size range allows. Other callers of the old setPadding, track, ItemCategoryBinding and dp probably need the same treatment, and they still need a look.

A test should pin down that the title ends up with a text size of 12.dp in px and the count with 10.dp. It should check the count's left padding of 47.dp and top padding of 2.dp, and the title's bottom padding of 4.dp, with its other paddings left unchanged. It should also check that the default branch still inflates the renamed layout, and that a tap on a category still fires the click tracking.